Header rows in the sport motion list handle taps with their own one-off click listener instead of the project's shared click handling. Header taps should go through the same common click path as other list rows, so that click behaviour in the list stays consistent.

In MotionListHeaderAdapter.convert, each bind casts the holder to HeaderViewHolder and sets a fresh View.OnClickListener on binding.root. That listener calls the constructor lambda onItemClick with holder.adapterPosition, read at click time. This is the only click wiring for headers, and it ignores whatever common listener the rest of the project uses. I will pass CompositeClickListener(holder, 1, this) from com.transsion.common.view instead. It takes the holder and the adapter, so it can probably work out the position when the click happens, just as the current code does. The argument 1 is unclear to me, and I still need to check what it means in that class.

Once the inline listener is gone, android.view.View is no longer needed, so that import changes. I also need to check whether onItemClick is still reached through the adapter, or whether callers have to register their handler another way. A test should tap a header and confirm that the expected handler gets the correct position. It should also cover a rebound holder.